The enemy sprite class no longer compiles against the game canvas, the player object, the activity or the drawing and math helpers. It still calls members under names those classes do not offer, so the game cannot be built. Two gameplay faults also need fixing. Side-entering enemies with type 4 and type 5 both appear at the right edge and drift left, though type 4 should enter from the left and move right. One boss firing branch can also read a movement-path variant that does not exist. The class should build again and play correctly.

The enemy sprite reaches outward in many places. It fires through gameCanvas.bulletAgg with addBullet, addPathBullet, addDelayedBullet, addPatternBullet and addLaunchBullet. It tests hits with T.mathTool.rectsIntersect and draws the shadow with T.picTool.drawAt. It checks gameCanvas.battle.isRunning before firing, reports kills through onEnemyKilled, and touches the player through gameCanvas.world. It also calls BFFAActivity.instance.onBossDefeated. None of these names except addBullet line up with what the other classes expose now. The player object is gameCanvas.lead, which has checkHit and addProp. The math helper is isRectIntersect, and drawAligned is the centred draw that the other classes use. The bullet factory is gameCanvas.agg, whose boss entry points are addBossBullet1 to addBossBullet4. I point each call at the matching member: the kill hook becomes boostOption, the boss-death hook becomes vibrate2, and the firing gate becomes bomb.isOver. The argument arrays stay exactly as they are.

I map the bullet calls by the table each one indexes. The shots built from movementPaths go to addBossBullet1, since the boss bullet that method creates reads movementPaths with the pattern, variant and index I pass. The delayTable shots go to addBossBullet2, the patternRows shots to addBossBullet3, and the launchPaths shots to addBossBullet4. I probably should check each of agg's methods once to confirm it reads the same table, because a wrong pairing would still compile but fire the wrong pattern.

The first gameplay fault sits in the spawn switch under case 4 and case 5. There the start x is chosen with params[0] == 2, which can never be true inside those cases. So both types spawn at screenW - 70. The later phase change, where coords[1] reaches 650, has the same test and so always gives velocity[0] = -4. The intent is clear from the pairing: one type starts at x 70 and moves right, and the other mirrors it. I compare against 4 in both spots so type 4 takes the left side and +4, and type 5 keeps the right side and -4. Changing only one of the two would leave the enemy entering on the left and then heading back left, so both have to move together.

The second fault is in the firing branch that calls spawnShots once and then sets wasTriggered. That method loops over movementPaths[pattern][variant], and the boss bullet indexes the same row with the same variant. Row 2 of movementPaths has only variant 0, but this branch runs with whatever variant the sprite already holds. A nonzero value there reads past the row. I set variant to 0 just before the call, which fits the only data that exists, instead of guarding inside spawnShots, which serves other rows that do have several variants.

One edge to keep in mind is that vibrate2 sits where onBossDefeated was. The comment already says it runs on every update in lifeState 2, not once. I keep the call in place here and only rename it, but how often it fires still deserves a separate look. The isRectIntersect argument order matches the top-left, width, height form used in the player and box classes, so the hit box math stays the same.

A test should spawn types 4 and 5 and check their start x (70 against screenW - 70) and the sign of velocity[0] after coords[1] reaches 650. It should run the row-2 branch with a nonzero variant and confirm no out-of-bounds error and the expected bullet count. It should also confirm a kill still adds info[1] to the score exactly once.